The playback bar and playback surface helpers in PlayerUtils still take their `content` argument as the old `Callback2` type, and the surface clips its background through `SharedDefs.clip`. The rest of the project has moved composable content lambdas to `Continuation2` and clipping to `ClipModifiers`, so these helpers no longer line up with their callers and the shared APIs. Please bring both helpers in line so callers can pass their content blocks directly and the surface keeps clipping to its shape as before.

Right now `drawPlaybackBar` and `playbackSurface` both declare `content` as `Callback2`, while the rest of the composable plumbing now passes content blocks as `Continuation2`. `playbackSurface` also builds its modifier chain by calling `SharedDefs.clip(...)` on the min-size modifier with `shape`, before `DrawKit.background` and `TouchKit.touchTarget` wrap it. Since the clipping helper now lives in `ClipModifiers`, that call goes to the old home.

I want to change only the declared type of `content` and point the clip call at `ClipModifiers.clip`, keeping the same arguments and order. That way the resulting modifier chain is the same: default min size from `minSize`, then clip to `shape`, then background using `containerColor` or `disabledContainerColor` depending on `enabled`, then `applyModifierWithDefaults` with `actualSource` and `onClick`, then the touch target. I won't wrap `Continuation2` in an adapter back to `Callback2`, because that would keep the old type alive and add an allocation on a composable path. I also don't want to touch the restart-group logic in `drawPlaybackBar`; its comment says the group key has to stay fixed.

Anything inside these methods that invokes `content` probably needs its invoke call updated for the new type, so I still need to check that. The same goes for every caller that builds a `Callback2` for these two helpers. A test should render the playback surface in both enabled and disabled states, check that the background is clipped to the given shape, and check that the content lambda runs exactly once with the matching content color.